The dubbing timer's paused-time total goes wrong when a resume arrives without a preceding pause, which adds the whole epoch time if no pause ever happened, or when resume is called twice, which counts one pause twice. Elapsed duration should reflect only real, paused-then-resumed intervals.

Today resumeTimer returns early only when timing has not started. After that it always adds System.currentTimeMillis() - pauseTime to subDuration. The existing comment admits this assumes pauseTimer ran first. If pauseTime is still 0, the entire epoch time lands in subDuration. If resume fires twice after one pause, the second call adds the interval again, measured from the same old pauseTime. pauseTimer sets pauseTime but leaves no record of whether a resume has already consumed it.

I'll add a private paused flag. pauseTimer sets it when it records pauseTime. resumeTimer returns immediately unless the flag is set, then clears it before adding the interval. I prefer this to checking pauseTime != 0, because that check would still double-count repeated resumes. The reset method that zeroes pauseTime, subDuration and duration also has to clear the flag, or a stale pause could leak into the next session. A test should pin down that resume without a pause leaves subDuration unchanged, that two resumes after one pause add the interval only once, and that reset clears a pending pause.